The driver-seat pick listener stores the formatted non-compulsory premium in a throwaway local before putting it into the text field. The passenger-seat and third-party listeners use the same pattern. I want that temporary gone so the handlers read more directly, with identical on-screen behaviour.

Today onOptionSelected in DriverSeatPickListener fills the key and name fields from the chosen option. It then takes RenewalCalculationActivity.driverSeatRiskRate parsed as a double, multiplies it by option.name parsed as an integer, formats the result with activity.priceFormat, holds it in a local tmp, and sets it on driverSeatRiskNonCompText before calling recalculate. The tmp variable adds nothing: it is used once, right away. The cleanest fix is to pass the formatted expression straight to setText, not to pull it into a helper on the activity. A helper would be more churn than this small tidy-up warrants.

Evaluation order and exceptions stay the same. A non-numeric option.name or rate still throws at the same point, before the text is set and before recalculate runs. The same inlining goes into PassengerSeatPickListener and ThirdPartyLiabilityPickListener so the three listeners match. A test should pin down that picking an option still shows the same formatted rate-times-amount string and still triggers recalculation.